The HUD's status-effect readout no longer matches the client's current API. It still goes through the Minecraft instance's old font renderer field, so it is out of step with the rest of the codebase and probably no longer compiles. The effect list should keep rendering exactly as before: right-aligned, stacked upward from the bottom of the screen, and using the current font renderer.

HudModule draws each active potion effect with its translated name, level and duration. Each line is right-aligned with a 1-pixel margin from the screen edge. Lines stack upward from the bottom, one font height plus 2 pixels apart. Every measurement and draw call goes through mc.fontRendererObj. The accessor on the Minecraft instance is now fontRenderer, and the other screens are moving to the same renamed members, for example DispenserScreen calling this.fontRenderer.drawString. So the old references need to follow.

I could route this through a helper or one of the FontLoader fonts. That would change how the HUD text looks, and it would drop the vanilla renderer's handling of the "\247" formatting code that precedes the duration. A straight rename keeps getFontHeight, getStringWidth and drawString with the same arguments and the same layout math. That covers the starting y, the x computed from string width, and the decrement by font height plus 2. I still need to check that fontRenderer on mc exposes drawString with a float x, since x here is a float. A quick check should confirm that the effects still render right-aligned and stacked with unchanged spacing, and that the duration colour code still applies.